The history paging test in JobsTest assumes the chat screen asks for the older page as soon as the newest page fits on screen. That assumption is fragile. The test should instead get the older page the way a user does, by scrolling to the top of the list, so it no longer depends on screen size.

Right now the test drops the client and has the server send 25 agent messages. It then just waits for the history repository to hold all the ids. The comment says it relies on the newest page fitting the screen, which makes the screen request the older page immediately. That holds only when the layout is tall enough compared with the item heights. On another screen, or after a layout change, the list could fill the view, no second `atom/me.history` request would go out, and the wait would time out. It is better to drive the load the way a user does. Inside the `waitFor` predicate I call `scrollToPosition(0)` on the `recyclerView` and read `host.items()`, probably so the list lays out again. Then I check the repository.

I do this on every poll, not once before the wait. A single scroll could run before the first page has bound, or it could leave the adapter at the top without any further scroll event. Repeating it is harmless once both pages are loaded. The assertion stays the same. Exactly two history requests should go out, with data "" and `ids[5]`, which pins down that scrolling triggers one older-page fetch keyed by the oldest loaded id. I still need to check that `view` and `items` are safe to call from the thread the predicate runs on.